The photo adapter's bind and recycle code carries a redundant cast on the Drawee hierarchy and a throwaway local alias for the view holder. This adds noise and probably draws IDE warnings. It should read cleanly, with the placeholder and recycle-clearing behaviour kept exactly as it is.

In the bind path I fetch the hierarchy from holder.mImageView, cast it to GenericDraweeHierarchy, set the placeholder and put it back. The image view's getHierarchy() probably already returns GenericDraweeHierarchy, so the cast does nothing; I'll confirm the declared type of mImageView before dropping it. In onViewRecycled, holder already has the PhotoViewHolder type, since it is assigned to a PhotoViewHolder local without a cast. That makes albumViewHolder a pure alias, so I can call setImageURI((Uri) null) on holder directly. I keep the (Uri) cast on null because it picks the setImageURI overload.

I'm staying with this narrow cleanup rather than restructuring the recycle guard, so the risk stays minimal. The null clearing on recycle and the placeholder reset on every bind remain unchanged. ChatAdapter has a redundant holder cast and alias, so I'll tidy it alongside. There's no behaviour to test beyond a successful compile and the existing UI still showing the placeholder on recycled rows.